Login state and logout are reached through the storage API, even though they are user-session concerns, not storage. Callers such as tests, ClickUtils, BaseApi, AttentionFragment and PushHandler should ask a user-focused entry point on ModuleManager instead. That way session handling has one clear owner.

Today the FeedListsTest setup checks ModuleManager.getStorageApi().isLoggedIn(). If an earlier test left a user logged in, it calls getStorageApi().logout() and waits up to 10000 ms with runUntil until isLoggedIn() turns false. The same pattern appears in AppRun.login and launchLoggedIn, Screens.loggedOut, and the Follow, MyHomeHeader and MessageCentre tests. Production callers also read login state from the storage API: ClickUtils, BaseApi's constructor, AttentionFragment and PushHandler, which also uses it for updateClientId. Session state is in the wrong place. Since ModuleManager is the access point, I'll route these calls through a user manager obtained from it, and won't add a wrapper inside the storage API.

The change here is mechanical. The same three calls move to getUserManager(), and the condition, the timeout and the order stay as they are. Every call site has to move together, because a mix would read login state from two sources. What still needs a look is whether logout on the new owner is asynchronous in the same way, since runUntil depends on that. The existing tests should keep showing that a leftover login is cleared before the feed is tapped.